The gift-loading chain in ChatGiftTabFragment calls single-letter methods (d, a, b) instead of the usual RxJava operators. That makes it hard to read and inconsistent with the descriptive call style wanted across the codebase. The chain should read with the standard RxJava operator names and behave exactly as before.

Today the gift chain picks a source by type: an earlier branch's source, lucky gifts, backpack gifts for the self uid, or live gifts via liveGiftRepo. It then calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(gifts -> ...). By their arguments these plainly mean subscribeOn, observeOn and subscribe. I am renaming them to those RxJava names. The threading stays the same: the work runs on io, the result lands on the main thread, and the lambda that sums backpack remainders into the badge is untouched. I am not putting a shared scheduler transformer such as RxUtils.rxSchedulerHelper in place here. That would be a real change, and this is only a rename.

The same rename is going on in several other dialogs and fragments. Those include event-bus c to post, so I keep this one to the same method-for-method form. I still need to check that the error handler and the call to addSubscription after the lambda compile with the real names. No new test is needed. A check that the badge sum holds (remainders 2 and 5 give 7) would be enough to confirm that nothing has changed.